Java code that needs a node's layout bounds, such as SetUtils.selectRenderer, cannot get the coordinator Compose's requireCoordinator gives back in a form it can use. Because of that, semantics bounds in root or relative to the root cannot be computed from Java. A Java-callable way to get those coordinates is needed.

NodeUtils already has requireCoordinator(node, kind), which is @JvmStatic but internal, and it returns a NodeCoordinator. Java callers like Bounds can't usefully depend on that type. The Java side wants plain androidx.compose.ui.layout.LayoutCoordinates, so it can call findRootCoordinates, localBoundingBoxOf and LayoutCoordinatesKt.boundsInRoot. I'll add a public @JvmStatic function in NodeUtils that calls the existing requireCoordinator and hands the result back typed as LayoutCoordinates. This relies on NodeCoordinator being usable as LayoutCoordinates, which I should confirm. Widening the existing internal function would leak the internal coordinator type to callers, so I'd rather not.

Bounds.requireCoordinator(Modifier.Node, int) then forwards to the new function, and selectRenderer takes a Modifier.Node and wraps its results with ProgressRange.of. The kind is still an int mask (8 for semantics) passed through NodeKind. A detached node is still caught in selectRenderer before this is called. A test should check that an attached semantics node returns the same coordinator that requireCoordinator gives.